The frame listener's tuning values, log tag and frame-format event name need one clear, file-level home. The refresh cap is four tag updates per second and luminosity is sampled every 500 ms. The event name must stay reachable from Kotlin and Java under a stable class name.

The frame listener relies on a log tag, a cap of four tag refreshes per second, a luminosity sampling interval and an event string for frame-format changes. These values are probably defined inside a class or companion object today. I want them as top-level constants in this file. I will derive the millisecond gap from the refresh rate (1000 / 4, so 250 ms) so that the two cannot drift apart. The log tag and the tag interval stay private, and the luminosity interval becomes internal. EVENT_CHANGE_FRAME_FORMAT stays public because callers likely match on it.

Top-level declarations compile into a generated facade class, so I pin its name with @file:JvmName("FrameAvailableListenerKt"). That keeps Java access stable if the file is renamed. The sensor listener file gets the same treatment for its own private tag. Any code that still uses the old qualified references needs a look. A test should check the event string, the 250 ms value and the Java facade access.